The repo card menu's pull and sync entries ignore the pull mode chosen in settings. "Pull (merge)" always merges and "Pull (rebase)" always rebases, and the sync pair works the same way. A user who set rebase as their pull mode still has to pick the rebase entry by hand, and the card menu can behave differently from the app's other pull and sync paths. The first pull entry and the first sync entry should follow the settings' mode. The second entry of each pair should offer the other mode. The labels should always name the mode each entry will actually use.

Today `RepoMenuAction` sends every git entry except copy and the error toast through `LoadingJobs.launchWithLoading` into `runGit`. There, codes 3 and 8 call `Libgit2Helper.pullRepoList` with `code == 8` as the mode flag, and codes 9 and 10 call `syncRepoList` with `code == 10`. So the merge/rebase choice is fixed by which entry is tapped, and the settings value never gets a say. The labels in `RepoMenuItems` are fixed too: item2 and item5 say merge, item4 and item6 say rebase.

The primary entries, probably codes 3 and 9, should run the same way the app's own pull/sync path does, so they pick up `pullWithRebase()` and save errors just as it does. `SyncStep` already reads the setting, and it now reports each result to its action. I would rather reuse that through `RepoLauncher` than copy the setting lookup into `runGit`. The launcher needs a launch hook that wraps `launchWithLoading`, a runner that invokes the step, and two callbacks: the sync one with four arguments and the pull one with two. The pull callback is wrapped in `MainScope().launch`. I still need to check exactly how `RepoLauncher` reads its mode argument, so that code 3 really pulls and code 9 really syncs.

The secondary entries, codes 8 and 10, stay in `runGit` but pass `!pullWithRebase()`, so each one is the opposite of its primary. To let both paths end the same way, I'm splitting the toast and the `AppModel.reloadRepoList()` call out of `runGit` into a `done(repo, msg)` helper. A null message gives the "name: done" toast, and anything else gives the error toast. The labels have to flip on the same setting, which means they need to be getters read each time the menu shows, so that changing the setting takes effect at once.

Tests should cover both setting values. With rebase on, the first pull entry should rebase and be labelled that way, and the second should merge. The same should hold for the sync pair. Each of the four entries should end in exactly one toast and one list reload, and a failing pull should show its error text rather than "done".